The epoch-to-date formatting helpers (formatEpochStringAsDate, formatRelativeTimeYesterday, formatRelativeTimeAlt) are reached through TimeFormatUtils from many adapters and fragments. We want every caller to use the one shared date utility instead, so date formatting has a single home and displayed dates stay unchanged.

Today RewardOrderFragment fills order_time by passing data.getUcard_gettime() to TimeFormatUtils.formatEpochStringAsDate. Several other screens do the same: ReceiveAdapter and both DirectInvestAdapter classes, while RedPackWarnAdapter and the search and comprehensive adapters call the relative-time helpers instead. The relative-time helpers are also called through TimeFormatUtils. Since the formatting lives in a class other than the shared date utility, the date logic is split in two. I want all of these calls to point at DateUtils2 with the same method names and arguments. That way the display logic doesn't move, and only the import and the class qualifier change in each caller.

I keep each method signature exactly as it is, so nothing else about binding changes. That includes the Long.parseLong calls on dateline, which still throw on non-numeric input. Whether TimeFormatUtils can be removed afterwards depends on any callers left elsewhere, and that still needs a look. RecordsTest compares order_time against the helper's output for "1796746403", so it needs the same switch. It should go on confirming that the fragment shows exactly the formatted date.